Several parameter names and doc comments in the news presenter describe the wrong thing. getNewsList takes an "orgCode" that is really sent as the label, getNewsInfo names its arguments id and keySource though they are the token and news id handed to the content API, and two comments name the wrong request or config field. Callers reading these signatures can pass the wrong values. Names and comments should match what is actually sent, with no change in behaviour, consistent with the matching methods in sibling presenters.

Right now getNewsList puts its first argument, orgCode, under the "label" key. So the name suggests an organisation code while the request treats it as a label. getNewsInfo passes its two strings straight into contentApi.getNewsInfo with 2f, and the API's positional order is token then news id. The names id and keySource hide that the first value is a token. The comment on queryNewsStatus says it sends recordView, but the body calls enterProgram. The comment on getRecommendData says chnlsize comes from defaultImageSize, and I expect it is channelSizeParam that is read; I still need to confirm that against the body before I change the wording.

I want only renames and comment fixes. Reordering arguments or adding wrappers would change call sites and could silently swap values, because getNewsInfo's two arguments are both Strings. Java passes arguments by position, so renaming the parameters leaves every caller and every request exactly as it is. The "label" key, the "2f" float and the subscriber handling all stay the same. getNewsInfo still reads info.title before it notifies the view, and this rename does not change that. NoticePresenter.getNewsDetail sends the same request with 1f, so it should get the same token and newsId names to keep the cross-reference honest. I'm tidying its parameters and the other presenters' mislabelled ones in the same pass.

There is nothing new to test in terms of behaviour. A useful check would pin that the value passed to getNewsList shows up under "label". Another would pin that getNewsInfo forwards its first argument as the API's token and its second as the news id. That way a later "fix" that swaps them gets caught.